When a download response has no body, or a body without a content type, the saved entry in the Downloads collection gets the literal text "null" as its MIME type. Such entries should carry no MIME type at all, so the system does not treat "null" as a real type.

Right now DownloadTarget builds the MediaStore row by wrapping the content type in String.valueOf. If body is null, it passes null to String.valueOf, which gives the string "null". A body whose contentType() returns null probably also ends up as "null" through the same call. Either way, MediaStore.Downloads.MIME_TYPE holds a bogus value instead of being left empty. The fix is to put a real null into the ContentValues whenever there is no body or no content type, and to use toString() only when a MediaType exists. A check for just the body is not enough, because a body without a type hits the same problem. The comment that describes the "null" string also has to be rewritten.

For the test, I download with a body created from a few bytes and a null MediaType. Then I assert that the MIME_TYPE column of the inserted row reads back as null. That covers the content-type-less case directly.